When the question table is refreshed, the upgrade, begin, mark-successful and end steps each fetch the database handle again. If those calls can return different instances, the transaction may not cover the delete and insert. All of them should use one connection, so a failed insert reliably keeps the old questions.

Right now the refresh calls getSQLiteDatabase(mContext) four times: for safeUpgradeQuestionTable, beginTransaction, setTransactionSuccessful and endTransaction. The comment says the delete shares the insert's transaction, so a failed insert keeps the old questions. That only holds if every call works on the same SQLiteDatabase object. I haven't confirmed that getSQLiteDatabase returns a cached instance. If it ever opens a new one, endTransaction could run on a handle that never began the transaction. I'll fetch the handle once into a local, database, and use it for the upgrade and all three transaction calls. That costs less than auditing the helper and doesn't depend on how it behaves.

deleteFromTable and insertQuestionAll still get their own connection, from mContext and probably internally. Those call sites need a look to confirm they resolve to the same instance. A test should make insertQuestionAll throw and check that the old rows remain afterward.